On the fasting check-in detail screen, tapping like on a comment or reply opens a separate praise dialog instead of simply liking it, and the row does not update to show the new state. Tapping "show more replies" under a reply puts the fetched replies at the top of that comment's reply block, right after the main comment, rather than beneath the row that was tapped, so the thread reads out of order. Liking should happen in one tap and be reflected on the row right away. More replies should appear directly under the row the user tapped.

Right now the like handler casts the tapped item to either MainComment or CommentReplay; exactly one cast succeeds. It then opens a PraiseDialog with whichever is non-null, inside a non-cancelable scopeDialog. The item itself is never rebound, so any like state would only show after a later refresh. The "more replies" path posts to the reply endpoint with page 1 and limit 20 and copies each result with indexId set to the main comment's id. It sets replays from the size before appending, marks the main comment expanded and not a "more" item, and inserts the new models at mainPosition + 1. That index is the cause of the ordering complaint: the insert point is tied to the main comment, not to the tapped ViewHolder.

For the like, I want to do the work in place instead of handing off to a dialog. I'll wrap the chosen comment in a Ref.ObjectRef typed as CommentBaseClass, so the task can read it and swap or update the element it holds. This form is a bit unusual, and a plain parameter might do if the task never replaces the element. I'll pass it with the fragment to a small LikeCommentTask and run that in the scopeDialog's coroutine scope. Then I call notifyItemChanged(layoutPosition). Because that call comes after the task inside the scope, the row is only rebound if the request does not throw. That is the behaviour I want.

The fragment is also carrying three blocks of raw request code: the page load on refresh, the child-comment expand, and the more-replies fetch. Rather than patch the insert index inline, I'll move each into a named helper: loadBiGuPunchCardPage, loadReplies and loadMoreReplies. Each takes the fragment and the pieces it needs: the PageRefreshLayout receiver, the model and holder, or the main comment, adapter, tapped vh and replyModel. Passing vh is what lets loadMoreReplies insert at the tapped row's position. The helpers still have to preserve the existing details. loadReplies keeps the REQUEST_THEN_READ cache with its one-hour validity, the model.comments assignment, notifyChange, holder.expand() and the insert after the holder. loadMoreReplies keeps the indexId copy, so a reply to a fetched reply still targets the main comment, and keeps the replays bookkeeping taken before the append. The loading flags stay cleared in the existing finally blocks, so failures still end the spinner.

Some supporting edits come with this. The PublicCommentFragmentDialog and PublicChildCommentFragmentDialog call sites switch from the instance property to getInstance(), probably because those dialogs now expose it as a function; I still need to check that at their definitions. The Post, CommentResponse and MranResponse imports become unused here and go away. CommentBaseClass and kotlin.jvm.internal.Ref come in. CommentReplay's isHasMore is becoming a property, so any binding or Kotlin use of isHasMore() needs a look.

Edge cases to keep in mind. If the tapped row is the last reply and the list shifts while the request is in flight, the tapped holder's position may be stale. It is worth reading layoutPosition at insert time rather than capturing it early. Also, neither cast might succeed if a new row type is ever routed to this click id. In that case the holder carries null, and the task must handle that without crashing.

A test should check three things. First, one like tap on a main comment and on a reply changes the like state and rebinds that row, and a failed request leaves the row unchanged. Second, after "more replies", the fetched items sit immediately below the tapped row, carry the main comment's id as indexId, and leave the main comment expanded with isMoreItem false. Third, the loading flag returns to false on both success and failure.